The start configuration from the server can carry a "times" value alongside "enable", "interval" and "ads". Today the app drops that value when it parses the start config, and leaves it out when it writes the config back to JSON, so any feature that depends on how many times something should happen at start cannot use it. The start config should read the optional integer "times" from the response. Writing the config should carry it too, so a stored or re-serialized config keeps the server's value.

StartConfigResponseJsonAdapter reads a JSON object field by field. It matches names against a JsonReader.Options list of "enable", "interval" and "ads", and selectName returns the position in that list. Each index has a when branch that hands the value to a nullable Boolean, Long or List<MetaResponse> adapter. Any other name hits the -1 branch, which skips both the name and its value. A "times" key in the response is therefore discarded silently, and toJson writes only the three known fields. StartConfigResponse probably needs a nullable times property added as well, because the adapter builds it by named arguments, and that data class still needs a look.

I'll follow the existing pattern rather than invent anything. I add "times" at the end of the options list so the existing indices 0–2 keep their meaning, as the comment above the list demands, and map index 3 to a new nullable Int adapter obtained from moshi with Int::class.javaObjectType. Appending also avoids renumbering the other branches. The value stays nullable like its siblings. An absent key, or an explicit null, then leaves times null and never throws, so older server responses without the field keep parsing. On output I write the "times" name after "ads" and pass the value through the same adapter. A null value goes through a nullable adapter like the ones the other fields use, so it comes out the same way they do.

A test should parse a response with "enable", "interval", "ads" and "times" and check that all four come through, "times" included. Responses missing "times", or with "times": null, should give times as null. An unknown extra key should still be skipped. A toJson/fromJson round trip should keep the times value.